The spirit fields in the game save carry names that say nothing about what they hold. `sunk` marks a spirit as grown, `marks` counts the days it has been growing, and `offsets` holds each spirit's moral value and intimacy. Anyone reading the farm, summon-room, battle or day-end code, or the tests that set up these states, has to keep the real meanings in their head. The fields should be named for what they mean, and the save comment should be corrected to match. Game behaviour and the saved data layout must not change.

Today GameSave declares `offsets` as a six-by-two table of moral value and intimacy, `marks` as days grown per spirit, and `sunk` as a grown flag per spirit. SummonScene checks `sunk` to decide which spirits walk, eat and sleep in their pens, and it adds to `offsets[i][1]` after a meal. BattleScene pays stones from `offsets[...][0]` and raises `offsets[...][1]`, capped at 100. The tests in this file, HomeTest, set `sunk` and `offsets` to stage a fight and then assert on intimacy. The names look like leftovers unrelated to the game's vocabulary, and the GameSave comment calls `summoned` "hatching" when it means a spirit that is summoned and still growing. I'm renaming them to `grown`, `growDays` and `bondLevels`.

This is a pure rename, so every reference has to move at once. The GameSave declarations, constructor, and write and read routines change, along with SummonScene, BattleScene, and the HomeTest, SummonRoomTest and DayEndTest setups. In this file that covers the setup that clears `grown` for all six spirits, and the fight test that sets `grown[1]` and `grown[3]`, seeds `bondLevels` and checks intimacy going from 51 to 53, 52 and 54. The write and read order must stay exactly as it is, with the table, then `summoned`, the ints, then the flags. Only the field names change, so existing saves keep loading. I'm not adding accessors or compatibility aliases because nothing outside these classes needs the old names, and aliases would keep the confusion alive. Other readers such as the home or day-end logic probably also touch these fields and still need a look.

No test should change its numbers. The HomeTest values (40 stones and karma 55 after the first fight, then the intimacy sequence) must still pass unchanged. That shows the rename left the battle and day-end logic exactly as it was.